The user payload on UpgradeData is typed with a class called User2, a name that says nothing about what it holds or where it belongs. Give that type a descriptive name tied to the upgrade response, so readers can tell it apart from other user types, without changing serialization or equality.

UpgradeData has a "user" field of type User2, exposes it through getUser(), and folds its hashCode into its own 31-based hash. User2 holds only subscription_type. The name User2 is unclear. It only hints that some other User type exists, and it says nothing about this being the user section of the upgrade response. The fix is a plain rename to UpgradeUser. I keep it a separate class rather than merging it into another user type, because I do not know that the two share fields or equality rules, and merging could change how JSON binds. The @SerializedName keys stay as they are, so the wire format does not change.

In UpgradeData the rename touches the field, the getter's return type, the local in hashCode and its doc comment. In the moved class it touches the class declaration, the equals cast and check, and the comment. toString still labels it User. Other callers of getUser() or User2 probably exist and need a look. A test should check that JSON deserializes into getUser() and that equals and hashCode results are unchanged.